The view binding classes for our screens expose their views under single-letter field names (a, b, c, d and so on), so code in LikeActivity, DrawActivity, MyActivity and their tests reads as mDataBinding.c.finishRefresh or mDataBinding.d.setAdapter. Nobody can tell which view is meant without looking at the binding class. The bindings should expose each view under a name matching its layout id (ad, back, refresh, list, and so on), and every use site and test should read naturally. Behaviour must not change.

Today ActivityLikeBinding declares final fields a, b, c and d and fills them in its constructor. It looks them up by R.id.ad, R.id.back, R.id.refresh and R.id.list. LikeActivity uses them throughout. In initView, a goes to statEvent1, b gets the back click, and d gets the LinearLayoutManager and the LikeAdapter. In initData, c receives the header and footer listeners and the shared LikeActivityCallback. The callback then calls finishRefresh or finishLoadMore on c, depending on whether page is 1. Because the letters carry no meaning, a reader has to keep the binding class open alongside the activity.

The binding is being reshaped so its fields are named after the layout ids: ad, back, refresh, list. The constructor lookups go away, so how the fields get populated now lives elsewhere. That still needs a look, but it is not something LikeActivity touches. In this file the work is a pure rename: a becomes ad, b becomes back, c becomes refresh, d becomes list. The same mapping applies in each spot. The ordering comment in initData still holds: getData runs before the refresh callbacks are attached. I leave the odd q and p calls and the W field on SmartRefreshLayout alone, since their meaning is unclear and renaming them is out of scope.

The same treatment has to reach DrawActivity, MyActivity, and any comments that mention the old letters, such as the DrawActivity class doc. LikeActivityTest reaches into mDataBinding.d and .c, so it must switch to list and refresh. A test should still pin down two things after the rename. Opening from home loads ten rows, and clicking row 1 ("Kitten") opens the web page. Pulling on refresh must still trigger the refresh and load-more paths.